The coroutine lambda classes in the shorts feed take their continuation as a parameter named dVar, and related classes use names like i10, obj and arrayList. These opaque names make the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

ResumeLoadLambda extends S7.g_2 and implements a8.p_2. Its constructor takes a ShortsFragment and a Q7.d_2, passes the latter to super(2, ...), and stores the fragment in owner. Its a(Q7.d_2, Object) override builds a fresh instance from owner and the incoming Q7.d_2. That second argument plays the role of the completion continuation, so I'm renaming dVar to completion in both the constructor and a(). The generic name obj is the other parameter of a(), and its role isn't clear from these lines, so I'm leaving it as is.

This is purely a rename: the super call, the field assignment and the returned object all stay the same. I'm using the same naming in the sibling lambdas, including ResetCursorLambda and the prefetch lambdas, and in the other feed classes that still have placeholder names, so the package reads consistently. No test can tell the difference beyond the code compiling. The only thing worth checking is that the existing feed behaviour, such as resuming a load, still works as before.